The generated binding for the order-type item layout, and its siblings, does not line up with the Android data binding library. It takes a component type and calls helpers whose short names (f_2, t, A, p, h, o, x) are unclear and match nothing in the library. It also does not provide every method the binding base class expects. I want these bindings to build against the standard library API and read like ordinary data binding classes, so they compile, inflate and rebind correctly and stay maintainable.

Right now OrderTypeItemBinding's short constructor takes an f_2 component and calls t(bindingComponent, root, 5, null, sViewsWithIds) to fill the five-slot array. The long constructor passes the views from that array to the base, clears the tag on rootLayout, then calls A(root) and p(). The overrides h(), o() and p() clear dirtyFlags, report whether it is non-zero, and set it to 1 before calling x(). The logic looks right, but none of these names match the library, so the class does not fit ViewDataBinding's contract. Whether OrderTypeBaseBinding itself extends ViewDataBinding properly still needs a look.

I'll use the library's real names throughout: DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'll also add onFieldChange and setVariable, which ViewDataBinding probably declares abstract. This layout has no variables or observable fields, so both return false. I could add a shim type that aliases f_2 to the real component instead, but that hides the mismatch and leaves the helper calls broken. Renaming is the honest fix. The slot count of 5, the array indices, the initial dirtyFlags of -1 and the setTag(null) call stay as they are.

The same treatment applies to TextOnlyBinding, OrderTypeListBinding, AdBannerDialogBinding, ItemNameBinding and probably other bindings. Their comments that mention o(), h() and p() need updating too. A test should inflate the layout and check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, setVariable returns false for any id. Third, the four mapped views and the ShadowLayout root are non-null.